The wallpaper engine handles its voice players badly. Each time a new voice starts, the old MediaPlayer is stopped and reset but never released, so native players pile up for as long as the wallpaper runs. If a voice clip fails to load, MediaPlayer.create returns null and the engine can break on the next tick. Each old voice player should be released when a new one replaces it. A clip that will not load should leave the wallpaper running and make a talk end at once, so the character goes back to idle.

Today every voice change in the engine calls stop and reset on the current player and then assigns the result of MediaPlayer.create to it. The old player is never released, so it keeps its native resources. The constructor also creates the first player with create and keeps it even when the result is null. In the switch code, if create returns null, the start call inside the try throws, and the catch then calls stop on that null player. So a clip that fails to load can throw from any voice change, including the first one after the constructor.

I will add release after stop and reset in each voice-change block, and guard against null in two places: after create in the constructor, and inside each catch. In both places an empty new MediaPlayer() takes over. I prefer that to null checks around every use of state.mp, because the code treats the player as always present. An empty player also reports that it is not playing, which should let the talk logic end the talk right away. The sweets03 handler on frame 20 probably starts its voice again on every tick spent on that frame, so I will clear touchFlag there.

The tests should pin down three things. After a voice change, the previous player is in ShadowMediaPlayer.State.END. With a media info provider that returns null, the engine is still created, a talk drops back to status 0 with talkCount at 0, and a further frame does not throw. The sweets03 voice changes exactly once.